The callbacks on WordprocessingHandler are named inconsistently across the element handler classes. Start events go to startValAndRule, startBorder, startRsidElement, beginElement or startElement, and end events go to names like endBorder or endRsidElement that don't match the class that fires them. Implementers can't tell which callback belongs to which element class without reading each one. I want one uniform scheme: a single overloaded start callback, and end callbacks named after the class that emits them. The number-appending helper should also move to its new home.

Every CursorState handler here follows the same pattern. When a start event fires, it asks the reader for the listener registered for XmlNamespace.openxml_wordprocessing. If there is one, it casts the listener to WordprocessingHandler, calls a start callback with the element id, the element and itself, and, except in BigIntegerElement2, stores the listener in parseState.namespaceHandler. If not, it falls back to the generic event handler. End events mirror this. The trouble is the callback names. ValAndRuleHandler uses startValAndRule and endValAndRule, BorderAttributes uses startBorder and endBorder, and several classes share beginElement. Since each start callback already receives `this` with a distinct static type, the start side can become one overloaded `handle`, resolved by Java at compile time. End callbacks only receive the id and the element, so overloading can't tell them apart. They get class-derived names instead, which for this file is afterValAndRuleHandler.

The listener lookup, the fallback to reader1.eventHandler.endElement and the namespaceHandler assignment all stay as they are. WordprocessingHandler has to declare the new methods, and every implementation has to be renamed to match, probably in files not covered here. In this file I also switch the value formatting from NumberWriter.append to StringBufferLongs.append, keeping the offset and length bookkeeping. A test should check that a val element reaches the `handle` overload for ValAndRuleHandler and then afterValAndRuleHandler. It should also check that with no listener the generic start and end events still arrive, and that the val attribute text is unchanged.